Polygons with holes come out of the 3D shapefile output with every ring wound the same way, so holes lose their opposite winding and stop being read as holes. Outer rings should stay non-positive in area, and holes should keep the opposite winding they had.

Right now, after thinning vertices with processDecrementPoint, the loop checks each ring of polyline3dBody on its own and reverses it whenever its 2D signed area is positive. That forces every ring to zero or negative area. For a polyline that is fine. For a polygon, though, the hole that process10 returned with the opposite winding gets flipped to match the outer ring. I think the better approach is to decide once, from the first ring (the outer ring), whether to reverse. If polyline3dBody[0].getArea2D() is positive, I reverse every ring of a polygon together, so outer and holes stay opposite. Non-polygon data keeps the per-ring check.

One thing I am relying on is that index 0 is always the outer ring. I also judge from the unthinned body rather than the thinned copy, which probably gives the same sign. The test should write a clockwise outer ring and a counter-clockwise hole, run process01 with 3D output, and check that ring 0 has negative area and ring 1 has positive area.